In the meter query screen, the stats tab's list should show each meter once. When a tab's fragment has its view rebuilt, as on a return from the back stack, the list must still show each meter once. This matters because a duplicated row misreports how many meters are in that category.

The test in StatsJobTest already opens MeterQueryActivity and checks the rows of each tab, including that the second tab holds M2001 and the refused M2003, two rows. What it does not check is a tab whose view is created again while its fragment lives on. That happens after a detach and attach, the same path a return from the back stack takes. My guess is that the fragment appends its data to its list or adapter each time the view is created, so a rebuilt view shows the meters twice. I still need to look at the fragment code to confirm that.

To pin this down I take the first fragment from the activity's support FragmentManager. I detach it and attach it again with commitNow, so the view is rebuilt synchronously. Then I assert that rowCount of its new view is 1. Driving it through the FragmentManager is more faithful than re-creating the activity, because re-creating would also rebuild the fragment's state. The fix belongs in the fragment: it should replace its rows on view creation, not add to them.